The QR code scan view factory depends on two unclear types, a_2 and b_2.e, and it is hard to tell what it implements or what check it runs on the module's view. It should use the standard dependency-injection Provider type and the Dagger not-null check. That makes the factory readable and keeps it consistent with the sibling view factories.

Right now QRCodeScanPresenterModule_ProvideQRCodeScanViewFactory implements a_2, and it passes the module's provideQRCodeScanView result through b_2.e. Neither name says what it is. The other view factories have the same pattern, and so does QRCodeScanPresenter_Factory, which holds a Provider for this view. Going by the call shape, a_2 is probably the javax.inject Provider contract and b_2.e is probably Dagger's checkNotNullFromProvides. I'll swap the imports to javax.inject.Provider and dagger.internal.Preconditions, change the implements clause, and call checkNotNullFromProvides directly.

I'm leaving the counter arithmetic and parity branches alone, including the isEven path that throws null. Only the type and call names change, not control flow. The raw Provider stays raw, as it is in the other files except BaseValidationPresenterModule_ProvideBaseValidationViewFactory, which implements Provider<BaseValidationContract.View>. The same swap still needs a look across the remaining factories, and stale comments that mention b_2.e should be updated. A test should check that get returns the module's view and that a null from the module is still rejected.